The transport routes screen opens its live-vehicle socket through a `ContextProvider` helper whose name says nothing about what it does. The multiple-vehicle screen uses a differently named helper. Both screens should open and subscribe to the driver's ride socket through one shared, clearly named path, so tracking behaves the same everywhere.

When the binding is set, `VehicleStatusHandler` takes the user id from `loginResponseModel` and calls `socket.ContextProvider.connect`. It passes `socketUrl`, that id, `ApiConfig.getToken()`, `dataColl.getDriverId()` and a `LocationVisibilityCallback` for the fragment. The helper's name is unclear, and `VehicleSocketHandler` imports a separate `routes.ContextProvider.fetchRoute` for the same job. That leaves two entry points to keep in sync. I am pointing both at the new `RideSocketViewer.connect`. It opens `RideSocket`, sends one default `SocketRequest` with messageType 1, baseUrl, userId and the driver id as a string, and returns the socket. Its parameter order matches the existing call, so only the import and class name change here. The null-binding branch stays as it is.

Two points still need a look. First, this screen passes the token in the slot the helper calls `baseUrl`, while the vehicles screen passes a real base URL there. I need to confirm the server expects that. Second, `str` stays null when `loginResponseModel` is null, so `setUserId(null)` has to serialise sensibly. A test should pin down that connecting sends exactly one request with messageType 1 and the stringified driver id, and that incoming responses reach the callback.